The city database copy is opened at a path built by hand: "/data" plus the system data directory, the package name and "city.db". That only matches the usual device layout. The weather and location lookup should find and reuse city.db in the app's real data folder wherever the app runs.

Today `openCityDB` asks `SystemUtils.getPackageInfo2` for the package name. It then glues "/data", `Environment.getDataDirectory()`, the package name and "city.db" into one path. The result is right only when the data directory is "/data" and the app's folder is "/data/data/<package>". Any other layout, such as a different user's folder, makes the code look in the wrong place. The asset would then be copied somewhere that may not exist or may not be writable. The system already knows the real folder through `context.getApplicationInfo().dataDir`. Using it removes the guesswork, along with the need for `PackageInfo`, `Environment` and `SystemUtils` here.

I keep the file name "city.db" and the rule that the asset is copied only when no file exists yet. An existing copy at that folder is still reused as-is. An older copy left at a different hand-built path would probably just be ignored and copied fresh. A test should check that the path equals dataDir plus separator plus "city.db", and that a second open does not copy again.